The utility bill counter screen no longer builds because its calls to MoneyFormatter use argument names the formatter does not accept. The counter readings, the difference and the tariff should keep rendering as before, and a whole-unit tariff should show without a trailing zero fraction.

The view holder calls MoneyFormatter.formatDecimal with a decimals argument and formatWithCurrency with showSign = true. The formatter's Kotlin signatures take fractionDigits, trimZeros, currencyDivider and hideZeroFraction, and named arguments must match exactly, so these calls fail. Renaming decimals to fractionDigits keeps the behaviour. Without trimZeros the value is padded to the counter's accuracy, for example 2.5 with accuracy 2 gives "2.50", and grouping is off. For the tariff there is no sign option, so I use hideZeroFraction = true, which matches how the other screens' calls are being converted. Dropping the flag would always show two decimals.

One edge case: toKopecks drops fraction digits beyond two, so a tariff like 1.005 shows as 1. A test should check that a padded counter value follows the accuracy, and that a whole tariff prints without the fraction, followed by a non-breaking space and the UAH code.